HistoryFactory, which builds GetFlagUseCase over VisitRepository, is written against opaque types and helpers: g0.a.a, i0.j.b.g.e and j.k.b.b.l. Readers can't tell what contract it implements or what the checks do. Its sibling factories need the same cleanup. It should read in terms of the standard provider interface and the well-known Kotlin and Dagger null-check helpers, with behaviour unchanged.

HistoryFactory implements g0.a.a and holds a g0.a.a<VisitRepository>. Its get() method pulls the repository first, then throws if the module is null. It then calls i0.j.b.g.e on the repository with the name "repository", builds GetFlagUseCase, and passes the result to j.k.b.b.l with the "Cannot return null from a non-@Nullable @Provides method" message. The shape matches a Dagger provides-factory, so I read g0.a.a as javax.inject.Provider. The parameter-name check reads as Kotlin's Intrinsics.checkNotNullParameter, and the message check reads as dagger.internal.Preconditions.checkNotNull. I'll use those fully qualified names rather than adding imports, so the header stays as it is.

The call order has to stay exactly the same. The repository provider still runs before the module null check, so its side effects still happen when the module is null, as the comment says. The null-module path still throws null. HistoryAdapterFactory, LookupFactory, CacheAdapterFactory, ReferralFactory and DataRepositoryFactory get the same treatment. Whatever constructs these factories probably passes Provider instances and still needs a look. A test should pin down three things: a null repository reports "repository", a null module throws, and get() returns a new GetFlagUseCase on each call.